The chat code uses parameter and field names that no longer match the types they hold. The module method that binds ChatRepository takes an EasemobIMProvider but calls it chatService. The emoticon delegate stores its ChatRepository as chatManager. The plain-text adapter calls a PlainTextMessage simpleTextMessage. These leftover names mislead anyone reading or debugging the chat wiring. I want the names in the module, its generated factory, the delegates and the adapters to line up with the actual types. Behaviour stays exactly the same.

Today ChatModule.provideChatRepository accepts an EasemobIMProvider named chatService and returns it as the singleton ChatRepository. The factory ChatModuleProvideChatRepositoryFactory follows that name. It holds a chatServiceProvider field, takes the same name in its constructor and create, and calls its proxyProvideChatRepository argument chatService. Its get() passes chatServiceProvider.get() to the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names are stale, not wrong. Nothing calls anything a "chat service" any more, so a reader is left hunting for a type that doesn't exist.

I'm renaming the module parameter to easemobIMProvider. The factory follows the convention it already uses: the parameter name plus "Provider". That gives easemobIMProviderProvider for the field and the constructor and create arguments, and easemobIMProvider for the proxy's Object argument. The double "Provider" is clumsy, but it keeps the factory consistent with the module signature, which is better than inventing a shorter name that matches nothing. The null check, the cast to EasemobIMProvider in the proxy, and the assert statements stay as they are.

The same cleanup covers EmoticonDelegate's chatManager field and constructor argument, which become chatRepository, including the findMessage and updateMessage calls in markEmoticonPlayed. PlainTextAdapterDelegate's onBindViewHolder argument becomes plainTextMessage. None of these are public API beyond constructor parameter names, so callers need no change. I should still check the rest of the chat package for other chatService or chatManager leftovers. No new test is needed. The existing build and any injection test confirming that ChatRepository resolves to the EasemobIMProvider singleton are enough to pin this down.